In the settings translation screen, a placeholder such as %1$s in a translated string is kept whole, which is correct. But typing or pasting text right before a placeholder is refused, so "int%1$s" cannot be fixed back to "into %1$s". Edits next to a placeholder should be accepted.

The guard on the translation field already does the deletion part right. Deleting "o %1" from "Translate into %1$s" removes only the letters and leaves "Translate int%1$s", with the placeholder whole. But inserting "o " at index 13, which is exactly where the '%' begins, is dropped today. The test currently never tries that insertion; it expects "Traduire int%1$s" after the prefix is replaced. Probably the filter checks whether the edit position falls within the placeholder using an inclusive start bound. An empty replacement range that begins at the placeholder's first character then counts as "inside", even though no placeholder character changes.

I would rather fix that boundary test than loosen the guard in general. A zero-length insertion at the placeholder's start, or just after its end, touches nothing in it. Insertions strictly inside it, and deletions that overlap it, must still be refused. The test should first delete "o %1", then insert "o " at 13 and expect "Translate into %1$s". After replacing the first nine characters with "Traduire", the stored foreignString should read "Traduire into %1$s".